When the unit whose turn it is gets removed from battle, for example by dying mid-action, the turn order skips a unit. The unit that slides into its place never gets to act, and if the removed unit was last, a whole round may be misjoined. Turn order should continue with the next unit that has not yet acted.

Today removeUnit handles the acting unit leaving by keeping activeIndex where it is, because the next unit slides into that slot, or by wrapping activeIndex to 0 when it was the last entry. Then endTurn runs and unconditionally does ++activeIndex, so the unit that just slid in is stepped over without acting. In the wrap case, activeIndex becomes 1 instead of starting a fresh round. The new round is also never counted, because the check against unitViews.size() does not fire: turn is not incremented and sortBySpeed is not rerun. I could rewrite removeUnit to back activeIndex up by one, but backing up from 0 would need a -1 index, and the wrap case would still lose the round transition. So instead I record in a byte field what happened. A value of 1 means the next unit slid into place. A value of 2 means the index already wrapped.

In endTurn I skip the increment when that field is set. I also force the round-start branch when it is 2, so turn goes up and the speed sort still happens. Afterwards I clear the field. Clearing it after that branch matters, because otherwise a stale flag would block the next normal advance. Removing a unit that is not the one acting keeps the indexOf(current) path unchanged. A test should kill the acting unit and check that the following unit gets the next turn. It should also cover the case where the acting unit is last, and check that turn increases.